TileData carries a redundant `name` field that just copies `label`, and its doc comment ties it to MarketDetail. This duplicate alias confuses readers and invites drift between the two. TileData should expose only `label`, with a doc comment that describes the class on its own terms.

Right now the TileData constructor sets both `label` and `name` from the same `label` argument, so `name` carries no information of its own. The class doc also says the tile is "= MarketDetail", which hints that the alias exists so older call sites can read `name`. The same kind of cleanup is going on elsewhere: Bank's `name`/`shortName` copies, the pass-through helpers in MarketDataResolver and WidgetBinder, and vague field names being renamed. So the right fix is to drop the field outright. Deprecating it would just keep the duplication alive.

Before deleting it I have to find every reader of `TileData.name`, probably in the widget binding or Pulse rendering code, and switch each one to `label`. Since the two values were always identical, nothing should change at runtime. The compiler will flag any reader I miss. A test only needs to confirm that a constructed tile's `label` still holds the value that was passed in.